Several screens pass a bare -1 as the fallback color when the theme doesn't resolve an attribute. As an ARGB int, -1 means opaque white, but readers can't tell that at a glance. The fallback should say white explicitly so the intent is obvious and easy to review.

In urlBrowseActivity's onCreate, the navigation bar color comes from ThemeAttrs.getColor(this, R.attr.backgroundColor, -1). That -1 is the fallback used when the attribute doesn't resolve. As a packed ARGB int it is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same magic number appears in the other screens that set bar and refresh-header colors. One of them even carries a comment explaining what -0x1 means.

Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes no behavior; the code just names the value. I'll add the android.graphics.Color import and replace the literal here, matching the sibling activities. The dark-font and dark-icon flags stay as they are. No new test is needed beyond confirming the build and that the navigation bar still falls back to white when backgroundColor is missing from the theme.